The collected-images adapter loads each bitmap through an unclear base class and method names (`b_2`, `s`, `l()`) rather than Glide's public API. It should build against the real Glide types so it compiles against the current library and stays readable, without changing how images are sized.

Today `ImageCollectAdapter` subclasses `z0.b_2<Bitmap>`, overrides `s`, and starts the request with `.l()`. From how they are used, these are probably Glide's `ImageViewTarget`, `setResource`, and `asBitmap()` under names that tell a reader nothing and that nothing ties to the library. The fix is to switch to `com.bumptech.glide.request.target.ImageViewTarget`, override `setResource(resource: Bitmap?)`, and call `.asBitmap()`. The other collect adapter now uses this same public target. I am not adding a custom wrapper because Glide's own class already gives the hook we need.

The body stays the same. It sets a height that keeps the bitmap's aspect ratio at `itemWidth`, so FIT_XY does not stretch the image, and a null bitmap leaves the previous size. A test should check that an 800×600 bitmap at width 525 gives height 393 and that null leaves the height alone. Other places that still import `z0` probably need the same update.